The command classes read config values with explicit casts, such as `(Boolean)` on the OP-only toggles and `(String)` on the colour settings. The values are already typed, so the casts only add noise and hide what the config actually provides. The reads should be plain typed calls across the command handlers, with no change in behaviour.

In CommandGlow, checkPermission unboxes `Dateiverwaltung.opGlow.get()` through a `(Boolean)` cast. The empty-hand warning and the success message each pass `(String) Dateiverwaltung.warning.get()` or `standard.get()` into `getColorCode`. Those config values are probably declared as generic typed config values, so `get()` already returns Boolean or String and the casts do nothing. They look like leftovers from a time when the values were untyped. If I drop them, the code reads cleanly and the compiler checks the types instead of a runtime cast.

The same cast pattern shows up in CommandFeed, CommandFly, CommandGm, CommandWarps and CommandPay, so I will clean those up together for consistency. Before I rely on the declared types of the Dateiverwaltung fields, I still need to confirm them. If one of them were raw or Object-typed, removing its cast would break compilation rather than behaviour, so a successful build is the main check. Unboxing a Boolean still risks a null pointer exception if the value is ever null, but that risk is the same with or without the cast. A test only needs to confirm that the permission gating and message colours behave as before.